The product details screen has no end-to-end test for choosing a colour and handing it to the visualizer. I want a Robolectric test for two things. First, a product that comes in no colours, such as "Primer Undercoat", must not offer a colour choice. Second, for a colourable product such as "Quick Dry Satinwood", the visualizer launch must stay hidden until a colour is picked. Once a colour is chosen from the list, launching the visualizer must start the launching activity with exactly that colour. Without this, a regression in this flow would go unnoticed.

The existing product details tests open the products screen, click through the list and check the packshot and the save button. Nothing exercises the colour side of the screen. The colour button's visibility depends on whether the product has colours, the visualizer button depends on whether a colour has been chosen, and the chosen colour has to reach the visualizer intent. That is the gap I am filling. It is a test-only addition, and I will reuse the helpers that are already there, openProducts, positionOf and ProductScreens.waitForPackshot.

In the flow, I filter products, tap "Primer Undercoat", wait for the packshot, and assert that choose_colour_button is GONE. Then I go back with onBackPressed and re-query composite_list_view, because the old view reference is probably stale after the back navigation. Next I tap "Quick Dry Satinwood" and first assert that launch_visualizer_button is GONE. Then I click choose_colour_button. The colour picker is a fragment, so I idle the main looper before reaching into ProductScreens.shown(home).getView() for its list. I tap the first entry and idle again so the selection propagates back to the details screen.

I could hardcode the expected colour id, but that would tie the test to catalogue data. Instead I read it back from the PaintColourView with id productColour after selection. This also checks that the view shows what was picked. I then click launch_visualizer_button and take the next started activity from the shadow. I assert that its component is LaunchingActivity, then unpack the LaunchInfo parcelable under Extras.LAUNCH_INFO and check that getColourIds equals a one-element list holding that id.

On edge cases: if the first list item is a header rather than a colour, tapping position 0 may pick nothing, and getColour() would then fail. I should confirm that the colours list's position 0 maps to a real colour. I also need to confirm that LaunchInfo exposes getColourIds returning a List of Integer so the equality holds. The new imports are Looper, Extras, PaintColourView, LaunchInfo, LaunchingActivity and Arrays. No production code needs to change, as long as the flow already behaves this way.